The payments repository is out of step with the rest of the core module and does not build against it. Its reactive chains use an operator that is not recognisable on RxJava's Single. It still refers to the old counterparty cache type, uses generic getResponse/setResponse accessors on the account-name and account holders, and calls data-service methods by outdated names. Its public getters, getPaymentB and getPaymentC, say nothing about what they return. The new Thai ORFT and direct-credit screens depend on this repository, so it needs to compile and expose clearly named calls for account names and working days.

Almost every method here follows the same pattern. It passes ResultOrFallback.valueOrFallback a cached value, a flag and a network Single. The Single then goes through a lambda that writes the response into a holder and returns it. Today that step is written as `.a(...)` on io.reactivex.Single. It is unclear what `.a` is meant to be, and I can't match it to any operator on Single. The lambdas are plain synchronous transforms: store the value, then return it. So `map` is the right operator. The helpers such as storePaymentTypes, storePaymentResult and cachePaymentA declare `throws Exception`, which RxJava's Function allows. `flatMap` would only add a needless Single.just wrapper, so I'm not using it.

The rest is type and accessor drift. The counterparty cache type is now CounterpartyStore, and BasePaymentsDetailsActivity and the new ORFT and direct-credit activities already import it by that name. So the import, submitPayment's parameter and storePaymentResult have to follow. PaymentAccountsResponse holds account names, so its accessors become getAccountNames and setAccountNames. The same applies to the passed-in holder in submitPaymentB/storePaymentBResult and to the injected paymentModelB. paymentModelA holds the AccountsResponse, so it gets getAccounts and setAccounts. On the data service, fetchAccounts becomes fetchCreditableAccounts and submitOwnPayment becomes createOwnPayment. I still need to check that MobileApi declares exactly those signatures, with the same argument order as today.

I'm renaming getPaymentB to getAccountNames and getPaymentC to getWorkingDays instead of keeping the old names as thin wrappers. The letters carry no meaning. Keeping both would leave two public ways to make the same call, and the new screens can use the clear names from the start. The private helpers cachePaymentB, postPaymentB, cachePaymentC and storePaymentCResult can keep their names for now, since nothing outside the class sees them.

Behaviour should not move. submitPayment still uses the MobileApi it is given, not `data`, and still passes true as the flag. The five strings still go to fetchPaymentCounterparties in the same order. submitPaymentB and getAccountNames both call fetchDebitableAccounts. The first caches into the holder it receives, the second into paymentModelB, and that split stays. getWorkingDays still stores the result under `str`, the same value passed first to fetchWorkingDays. The schedule variant still keys by `id` in the ScheduleHolder. The own-payment call still bypasses the cache and goes straight to the service. The payment-types paths keep their request-driven flag and their three strings. I also need to keep in mind that in valueOrFallback the network Single probably runs only when the cache or flag says so. That means the `map` step, and so the cache write, happens only on a real fetch.

Other places have to change with this. Callers of getPaymentB and getPaymentC, probably view models, need the new names. BasePaymentsDetailsActivity now injects CounterpartyStore and a ProfileStore, and its layout hook is getLayoutResId. The new ORFT and direct-credit activities depend on all of this. The Dagger modules that provide the counterparty and account-name holders probably need updating too, and I still need to check them.

Tests should pin the cache-through behaviour. A successful fetch must leave the response in the right holder: counterparty, the passed PaymentAccountsResponse, paymentModelA, paymentModelB, or paymentModelC under the first string argument. A populated cache must be returned without calling the service. The accounts path must hit fetchCreditableAccounts, not the debitable one. The own-payment path must post createOwnPayment's result and route errors through handleOwnPaymentsError. The LiveData-returning methods must emit loading before the result.